When a user pairs a new watch and the dashboard opens for it, the app is supposed to report that watch to the cloud once: its Bluetooth address, serial number, name, model and hardware revision. Then it should schedule the next report for a day later. Nothing currently checks this end to end, so a broken registration would go unnoticed until real devices failed to show up for users. I want this flow covered, from a connected watch through the dashboard to the stored cloud record. Any fixes it needs should make it pass reliably.

The existing tests in this class talk to the fake cloud through request and response beans, such as the software update check and the server settings. They never drive the app's UI. Registering a freshly paired watch is different. It is triggered when the dashboard opens with the "is_new_device" extra set, and it depends on a connected watch, the saved user profile, the stored device serial and the pairing state left behind in preferences. A bean-level test would skip exactly the wiring most likely to break. So I want to launch the dashboard itself under Robolectric against a simulated watch link. I will add a rule for that link as a field on the class.

The hard part is making the activity start cleanly in a test process. The dashboard probably asks for runtime permissions, so I grant the set the permission request screen uses, plus background location. Several singletons can carry state over from other tests: the AndroidViewModelFactory instance, the Room database, SessionManager and TraqPreferences. I clear each one before the test touches it, and close the database first if it is open. WorkManager has to run inline, so I install a WorkManagerImpl delegate whose executor and task executor both run synchronously. Otherwise any work the dashboard enqueues would never finish within the test.

Then I set up the state that pairing leaves behind. That means a signed-up user with a complete profile saved through SessionManager, and the watch serial in TraqPreferences. It also means a BleDeviceInfo2 holding the serial and name, saved to preferences. I set the simulated watch's model to 3 before connecting so the expected model string is predictable. After that I start the link connected and build the activity with the extra.

The flow is asynchronous, so I wait on the "device_info_sent_to_server" preference flag rather than a sleep. The activity is paused, stopped and destroyed in a finally block. That way a timeout does not leave a live dashboard and its observers behind to disturb later tests. If other files need adjusting so the registration actually completes in this setup, I'll look at that once the test runs. The same goes for fields arriving empty or a singleton that can't be reset.

The assertions check the record the fake cloud stored for the user: macAddress equal to the link's fixed address, serialNumber and deviceName matching the watch, modelNumber "traq_3" and hwRevision equal to the watch's bootloader value as a string. Checking each field separately matters. The likely failures are one field taken from the wrong source, such as the name from stale pairing data or the revision from firmware instead of the bootloader. A plain "something was posted" check would miss those. I also assert that DeviceUtils.isIotApiCallDue is false afterwards. This pins down that a successful report pushes the next one out by a day and does not leave it due again at once.

Edge cases I'm guarding against: stale singletons pointing at another test's context, and a database left open between tests. Also WorkManager falling back to its default asynchronous setup, and permission prompts blocking the dashboard before it reaches the reporting step. All of these are handled in setup, so the test should fail only if the registration itself is wrong.